The user profile service interface declares its endpoints with short, unclear names: results come back as `n<...>`, raw replies as `i0`, and the request annotations are `a`, `c_2`, `e_2`, `f`, `o` and `t`. A reader cannot tell which method is a GET or a POST, which values are form fields or query parameters, or what type a caller subscribes to. Sibling service interfaces have the same problem.

The endpoints should be written with the standard RxJava, OkHttp and Retrofit type and annotation names so they are readable and maintainable. Every path, HTTP method, parameter name and body must stay exactly as it is today.

Today `UserProfileService` declares about twenty endpoints. GET methods are marked `@f` with a path. POST methods are marked `@o`. Form-encoded POSTs also carry `@e_2`, with each value tagged `@c_2("name")`. Query values use `@t` and whole-object bodies use `@a`. Every method returns `n<SomeResponse>`, and the two that want the raw reply, `updateTag` and `changePassword`, return `n<i0>`. The endpoint contracts are clear once decoded: for example, `users/nickname` is a form POST with a `nickname` field, and `users/profile/info` is a GET with an optional `userId` query. The names themselves tell a reader nothing.

The problem is readability. Anyone touching this interface has to keep a private mapping in their head, and any code that works with these return types inherits the same unclear names. From how the annotations are used, the mapping is unambiguous. `n` is RxJava's `Observable` and `i0` is OkHttp's `ResponseBody`. `f` and `o` are Retrofit's `GET` and `POST`. `e_2` is `FormUrlEncoded`, `c_2` is `Field`, `t` is `Query`, and `a` is `Body`. The sibling interfaces use the same letters the same way, and add `c0` for `MultipartBody` and `d_2` for `FieldMap`.

I'm going to make this a pure one-to-one rename of imports and usages. I considered keeping the short names and adding comments, but that leaves the confusion in every signature. Introducing wrapper types would also be wrong. Retrofit recognises only its own annotation types when it builds a request, so the real annotations have to appear on the methods. A straight rename keeps the endpoint set identical: same paths, same verbs, same parameter keys, same methods marked `@Deprecated`. That is what callers and the server rely on.

There are a few edge cases to keep straight. No method here mixes form encoding with a body: the `@e_2` methods take only `@c_2` fields, and the `@a` methods carry no `@e_2`. That has to stay true after renaming, because Retrofit rejects a `@Body` on a form-encoded method. `updateTag` still sends the whole `ProfileForm`, including any other fields still set, and its doc comment still applies. `getCurrentUserInfo` still hits `users/profile/info` with no query at all. Annotation order is irrelevant, so the sibling files that list the POST before the form annotation need no reordering.

This interface does not change alone. `UserService`, `TeamService` and `LoginService` in the same package use the same short names and should get the same treatment so the package stays consistent. In `TeamService`, `addAlbum` should take `MultipartBody` in place of `c0`, and the `d_2` import in `LoginService` becomes `FieldMap`. Call sites that subscribe to these observables or read the raw body probably refer to the same short type names as well. Those still need a look so everything builds against the standard library types.

A test should pin down the wire contract rather than the names. I'd build a Retrofit instance against a mock server and invoke each method. For each call it should assert the HTTP method and path. For form methods it should check the form content type and field keys such as `oldPassword` and `newPassword`. For `getUserInfo` it should check the query key. For body methods it should check the serialized `ProfileForm`, `EduExpForm` or `WorkExpForm`. It should also confirm that `updateTag` and `changePassword` hand back the raw response body unparsed.